The endpoint addresses that repositories such as the shop data repository pass to EncryptedData are fixed names in a constants class in the common module. Their names describe app screens ("shop marketing data", "shop leads data", "shop account data") rather than the backend operations they call, and they sit apart from the rest of the app's configuration. We want every caller to read its endpoints from the common configuration area, under names that match the server-side operations. Each call must still reach the same backend operation as today, so the home page shop panels keep loading their data.

Today the shop data repository builds each request by handing an ApiUrls entry and the caller's parameter map to EncryptedData. It then passes the encrypted URL and request body to the matching HomePageApiService method: getShopMarketData, getShopLeadsData or getShopAccountData. ApiUrls is imported from com.mivanix.partner.common.constant, and the three entries are SHOP_MARKETING_DATA_URL, SHOP_LEADS_DATA_URL and SHOP_ACCOUNT_DATA_URL. Nothing else in these methods touches the URL.

The endpoint holder is moving into com.mivanix.partner.common.config. Its entries are being renamed in camelCase after the server operations: dealerOperationUrl, collectorDataUrl and salesReportUrl. The same move reaches many other callers, including the smart app list, fans and following lists, IM login, avatar upload, sign-in, poster search, auth control and update config. So this file is only one of many that must follow. The old class is probably going away, so leaving any caller on the old import would break the build, not just leave stale code.

I'll only change the import and the three references, and leave the request and observer code untouched. A compatibility alias in the old package would let callers move one at a time. But it would keep two sources for the same addresses and invite drift, so it seems better to move every caller now. I also can't rename by pattern, because the old and new names share nothing: marketing data maps to dealerOperationUrl, leads to collectorDataUrl, and account data to salesReportUrl. The risk is crossing two of these, which would still compile and return the wrong payload, or fail to parse into ShopMarketingData, ShopLeadsData or ShopAccountData. I need to check the new config class to confirm each value equals the old constant it replaces. If the new entries are mutable fields rather than compile-time constants, they also need to be set before these repositories first build a request. That setup order still needs a look.

A test should pin the endpoint, not just the compile. For each of the three methods, build the EncryptedData the repository would build and assert that the URL encodes the same path the old constant did. Or capture the URL handed to a stubbed HomePageApiService and compare it against the expected operation. The test should also confirm that parameters still reach the request body unchanged.